When the app is configured with the PublicationsRSSFeed hub type, the home should be the multiple-RSS home, with one page per collection. Today the plain home opens regardless of that setting. A home deep link should also return to the home at the bottom of the stack when that home is the multiple-RSS one, rather than stacking another. Swiping to a page must select that page's collection in the home's view model, so whatever reads the current collection sees the page the reader is actually on.

Right now `ActivityFinder.openHome` always shows a `HomeFragment`, so the hub type has no effect on which home appears. I'll read `publicationsSettings.hubType` there and show a `MultipleRssHomeFragment` when it is `PublicationsRSSFeed`. The deep-link shortcut in `openDeepLink` only pops to root if it finds a `HomeFragment` in the router. A multiple-RSS home would fail that check, so I'll test for `HomeBaseController` instead. I believe both homes share that base class.

In `MultipleRssHomeFragment`, the page-change listener sets `homeViewModel.collection` from `tabLayout.selectedTabPosition`, not from the page index it receives. It is registered before the adapter is set and before `setupWithViewPager`. That means it probably runs before the tab layout's own listener has moved the selection, so it reads the previous tab and stores the wrong collection. The comment says the tab position is the intended source. So rather than switch to the listener's index, I'll set the adapter and call `setupWithViewPager` first, and only then add the listener, so the tabs hear the page change before it does. When the adapter has no collections, the selection still becomes null.

The test in `HomeStatesTest` sets the hub type, starts from the stub server data, and waits until both feed titles, "Exams start Monday" and "Night market returns", appear. It then checks that the top fragment is a `MultipleRssHomeFragment` and that the pager has two pages. After moving to page 1, it waits for a non-null collection and expects it to be named "Latest news", which pins the ordering fix. Because the settings object is shared, the test must reset `hubType` to `None` in a finally block so it does not leak into other tests.